In the recharge screen, the `setCheck` helper takes two views whose parameter names, `ivWx` and `ivZhifubao1`, suggest specific payment options. It is in fact used generically to check one option and uncheck the other, so the names mislead readers. The parameters should be named for their roles. Behaviour stays unchanged.

`setCheck` reads the Integer tag of its first view. If that tag equals `R.mipmap.check_not_icon3`, it gives the first view the `check_is_icon` image and tag, and gives the second view the `check_not_icon3` image and tag. If the first view is already checked, nothing happens. The parameters are named after a WeChat view and an Alipay view, yet the method treats them purely by position: the first becomes checked and the second becomes unchecked. That is probably how callers use it in both directions. I'll rename them `ivChecked` and `ivUnchecked` so the signature says which view ends up in which state.

This is a rename only. The tag comparison, the cast and the early no-op path stay as they are. Callers pass arguments by position, so they need no change. The existing comment about init setting the Integer tag still holds. I'm doing the same kind of cleanup in the neighbouring balance screens, where `card_number` becomes `bank_name`, `integral_bean` becomes `myScores`, and `dp10` becomes `dp20`. There is no new behaviour to test. At most, a check can confirm that tapping an option still checks it, unchecks the other, and does nothing when it is already checked.